The profile photo screen does not compile against the published OkHttp and Glide APIs. Its request-body and image-loading calls use short, unclear member names that these libraries do not offer publicly, and several other screens have the same problem. The goal is for the screen to build again and behave exactly as intended. JSON and logout requests must still go out with a UTF-8 JSON content type. Photo uploads must carry the file's own MIME type. A newly chosen or downloaded profile photo must appear at once, centre-cropped, with the empty-photo placeholder while it loads, and never as a stale cached copy.

Right now the activity builds every request body with `MediaType.g(...)`. It renders the profile photo through a Glide chain of `diskCacheStrategy(DiskCacheStrategy.b)`, `n0(true)`, `c()` and `m(R.mipmap.empty_photo)`. These names are unclear. They don't line up with the public members of OkHttp's `MediaType`, Glide's `RequestBuilder` or `DiskCacheStrategy` that the project compiles against, so this file probably doesn't build. Even if it did, nobody reading it could tell what caching or transformation the photo gets.

I have to recover the meaning of each call from its arguments and context. `MediaType.g` takes a content-type string such as "application/json; charset=utf-8" or a MIME type from `StringKt.getMimeType`, which makes it `MediaType.parse`. For the Glide chain, the screen shows a photo the user has just replaced, so the cache must not serve an older image. The strategy therefore becomes `DiskCacheStrategy.NONE`, and the boolean call after it becomes `skipMemoryCache(true)`. The no-argument transform becomes `centerCrop()`, and the call taking the drawable resource becomes `placeholder(R.mipmap.empty_photo)`. The same pattern shows up in the profile screen's Glide calls, which reassures me about the mapping. In the group-creation screen, thumbnails that should cache freely use `DiskCacheStrategy.ALL`, which fits too.

I could switch to `MediaType.get`, a Kotlin-style extension, or the newer `RequestBody.create` argument order. I keep `parse` and the existing `RequestBody.create(MediaType, ...)` overload instead, so the edit stays a pure rename with the same call shapes. That way no behaviour changes by accident. `get` throws on a malformed type, while `parse` returns null, and I don't want to change failure behaviour in the same pass.

For edge cases, `StringKt.getMimeType` could hand back null or an unrecognised value for an odd file extension. What `parse` does with that, and how `RequestBody.create` then behaves, still needs a look. Everything else around the renamed calls stays as it is. The logout call keeps its empty-string body. The delete call keeps sending an empty JSON object. `requestType` is still set to 100 or 200 before `enqueue`, so `onResponse` routes correctly. The multipart part name "fileUpload" and the `uploadProfileImage` arguments are unchanged.

This isn't confined to one file. The profile screen needs the same `MediaType` and Glide renames, including `.t(file)` becoming `.load(file)`. The gallery preview screen also calls `APIClient.getClient(this).b(...)`, which should be Retrofit's `create`. The group-creation screen uses `T0(0.5F)`, which becomes `thumbnail(0.5F)`. I'll search the whole project for remaining short member names on these library types rather than trusting the files I've already touched.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. The upload request's file part carries the MIME type derived from the file path. The JSON and logout requests carry "application/json; charset=utf-8". After a photo is uploaded and downloaded, the image view shows the new file rather than a cached one. And the empty-photo placeholder shows while loading, with the image centre-cropped.